The home page's tests do not yet cover the subject target's make-up report. Nothing checks that the "补学报告" control hides and reshows the "查看补学报告" link, or that tapping that link opens the subject's make-up report page. Without such a check, a break in this flow on the subject page could go unnoticed.

The home page test class already checks subject pages, for example that the second subject asks for its exam countdown when its tab is chosen. It does not yet exercise the make-up report part of the subject's target. I want one test that opens the home page and waits until "查看补学报告" appears. It then taps v_open_report and asserts the link text is gone, and taps it again to bring the link back. Finally it taps v_bg_make_up and checks that CSProMakeUpReportActivity is started.

The page may start other activities before the report, so I drain getNextStartedActivity until I reach an intent whose class name ends with CSProMakeUpReportActivity. I then assert the full class name. If no such intent turns up, the loop stops on null and the test fails, which is what I want. For the hidden state I use find returning null rather than checking visibility, since a folded link probably stops being found by its text. That assumption still needs a look against the helper.